Cleanup request: in the image info pager's getItem, each branch assigns the new fragment to a throwaway SherlockFragment local and then returns it. One line also has trailing whitespace. Return the fragments directly to reduce noise, with no change in which fragment each page gets.

Right now getItem checks position: page 0 builds an ImageCommentsFragment from mInfo.get("id"). Any other position builds an ImageFullInfoFragment from id, descript, tags, categor, awards and views. In both branches the result goes into a local f typed as SherlockFragment, which is returned on the next line. The local adds nothing: no cast or use beyond the return. So I'll return each newInstance call directly and drop the trailing spaces on the long line. This matches the same kind of inlining I'm doing in FullScreenSurfaceView for the DoneImage array entries and the Toast in onError.

Behaviour must not change. The position check, the argument order and the keys read from mInfo all stay as they are. The comment about getCount fixing the pager at two pages still holds. Before finishing I should confirm that both newInstance methods return a type compatible with getItem's declared return type, since the old local declared it as SherlockFragment. No new tests are needed. Swiping between the comments and full info pages should look exactly the same as before.